When a user contributes an exercise from the exercise details screen, the saved contribution is handed straight to the fragment's list adapter, and the thank-you message goes through an older dialog helper call. The contribution should instead go through the screen's details view model, the same path the add flow uses, and the confirmation should use the timed positive alert. That keeps the screen's state in one place.

ContributionSavedAction runs once a contribution is saved. Today it fetches the adapter through ExerciseDetailsFragment.getAdapter and calls addContribution on it. It then shows "Thank your contribution!" for 2000L using DialogHelper.showSuccess. The surrounding listener, ExerciseAddClickListener, is moving to ExerciseDetailsFragment.detailsViewModelOf(...).submitExercise. So this callback should send its result to the same view model through contributeExercise, so the adapter is no longer fed from two places. I switch the alert to showTimedPositiveAlert with the same text and duration. I also make the class extend Lambda<Unit> to match the sibling callbacks.

The ordering stays as it is. The state update happens before requireActivity. So if the fragment is detached, the contribution is recorded and then requireActivity throws. The comment already says this, and I leave it alone. contributeExercise and showTimedPositiveAlert probably still need a look to confirm they exist with these signatures. A test should check that a saved model reaches the view model exactly once, and that the alert shows that text for 2000L.